The report query-string parser no longer builds against the current model and utility signatures. Column sort-order flags are now exposed under different property names, and the value-list decoder wants a mutable list. The parser should compile again and apply group-by/sort-by order and multi-value criteria exactly as before.

Today the parser reads a value list from the query string through checkAndReturnValueAsList. For multi-value operators it passes that list straight to ZOHOCreator.decodeValueList. For group-by and sort-by it sets column.sortOrderForGroupByAscending and column.sortOrderForSortByAscending. The decoder now takes a MutableList, probably because its signature was tightened. The ZCColumn flags are now reached as isSortOrderForGroupByAscending and isSortOrderForSortByAscending. So those call sites fail to compile.

The least invasive fix is to copy the list with toMutableList() at the call and to use the renamed properties. Changing the decoder's signature back would ripple into the other callers, including the report util, which needs the same adjustment. A test should check that a multi-value condition still decodes every entry, and that "true"/"false" in the group-by and sort-by pairs set the right ascending flag. A column that is not found should still be skipped quietly, since the column?. calls already handle that.